The coroutine lambdas in app.content, including ConnectivityAwaitFirst, refer to the coroutine runtime through short names such as d9.Continuation, k9.Function2, a9.m_2.a and a method called h. These are hard to read and do not line up with the standard Kotlin types. They should use the standard Kotlin and kotlinx names, and behave exactly as they do now.

ConnectivityAwaitFirst is a SuspendLambda implementing a two-argument function. Its h method casts the first argument to LoadState, builds a fresh instance through create and runs invokeSuspend with a9.m_2.a. invokeSuspend reads e9.a_2.COROUTINE_SUSPENDED, calls a9.i_2.b on the result, and returns a Boolean from an instanceof check XORed with true. Per the comment, a null state also gives true. What those names stand for is unclear to a reader. Their roles probably match Continuation, DebugMetadata, SuspendLambda, Function2, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure from the standard Kotlin runtime.

I want to switch the imports and references to those standard names, and rename h to invoke so that it overrides Function2's method. I am not adding a delegating shim, because keeping h around would leave the unclear name alive. The negated instanceof logic stays as it is. The sibling lambdas in the package (InitializeCollector, UpdateToolbarCoroutine, RefreshAllButActiveTab, ConnectivityMessageBinderCoroutine) need the same treatment. Any code that still calls h directly needs a look. A test should pass null, a matching state and a non-matching state through invoke and check that the Boolean results match the current behaviour.